Copying a local file into shared storage through the document tree leaks its streams. If creating the target, opening it, reading or writing fails, the input and output streams never get closed. Closing should happen on every path, including failures, so repeated copies don't exhaust file handles.

Right now the copy routine opens a FileInputStream on the local file and later an OutputStream from the content resolver for the target DocumentFile's URI. It closes both by hand with fis.close() and fos.close() only after the read/write loop finishes. Any exception along the way, whether while finding or creating the target, opening the output, or during read or write, jumps to the catch. That catch prints the stack trace and returns false with both streams still open. Even on the success path, if fis.close() throws, fos is never closed.

I'll move the input stream into a try-with-resources header on the existing outer try, so the catch-and-return-false behaviour stays the same. I'll wrap the output stream in its own nested try-with-resources around the copy loop, because it is only opened after the directory lookup. Then both streams close in reverse order on every path. openOutputStream can return null, and try-with-resources simply skips closing a null resource, so any null failure still lands in the outer catch. A test should force a failure during the copy and check that the method returns false and that both streams are closed.